The settings menu click handler builds its "open this link" intents with the literal action string for viewing content. The same string is repeated for the Play Store entry, the Instagram and Twitter entries, the YouTube entry and the generic web fallbacks. Literal action strings like this are easy to mistype, and nothing catches a typo at compile time. They also don't match how the rest of the project is being tidied, where framework strings are written as the platform's named constants. I want these intents to read as the platform's standard view action, with exactly the same runtime behaviour as today.

Right now SettingsMenuClickListener.onClick branches on this.position, and several branches launch an external app or web page. Position 1 tries a market link for the app's own package name and, on ActivityNotFoundException, falls back to the Play Store web URL. Position 8 builds an Instagram profile intent restricted with setPackage and falls back to the plain web profile. Position 9 opens a YouTube channel URL. Position 10 probes for the Twitter package with getPackageInfo and picks either the twitter:// URI or the web URI. At least one more branch, ending around the PackageManager.NameNotFoundException catch, starts a view intent on a prepared uri. Every one of these passes the raw string "android.intent.action.VIEW" to the Intent constructor.

Nothing here is broken at runtime. The string is correct, so behaviour is fine. The need is about maintainability. A literal action can't be checked by the compiler, readers have to recognise it by eye, and search tools won't link it to the framework definition. The rest of the codebase is moving the same way. OTPActivity and EditProfileActivity now use Intent.EXTRA_PHONE_NUMBER for the phone extra. MusicService uses AudioManager.ACTION_AUDIO_BECOMING_NOISY in both its filter and its action comparison, and Intent.ACTION_SCREEN_ON in its filter. CropOverlay uses R.drawable names instead of numeric IDs. This file should follow the same convention.

The direct fix is to swap each literal for Intent.ACTION_VIEW. That constant's value is exactly the string in use now, so the resulting intents are identical. I considered adding a small helper that builds a view intent from a URI, since the pattern repeats a lot. But that would change structure in a file I only want to touch cosmetically, and it would mix an easy-to-review constant swap with a refactor. A private static final string of my own would also be pointless when the framework already provides a named constant.

There are few edge cases, but I need to be careful not to change anything next to the edits. In the Instagram branch, setPackage must stay applied to likeIng before it is started, and the catch must still fall back to the unrestricted web intent. The order of try and catch on the Play Store path must stay the same, so the market URI is still tried first. The Twitter branch keeps catching a broad Exception, and I won't narrow it. The URIs, including the placeholder YouTube channel ID, stay exactly as they are. That placeholder is a separate concern. Intent is already imported here, since the code constructs Intent objects, so no import change should be needed. Other files in this sweep did need imports, such as Intent in OTPActivity. I'll also search the file for any remaining literal action or extra strings, so the sweep is complete.

Nothing outside this file depends on these strings. Other callers use their own constants, so no coordinated change is required. The remaining files in the broader cleanup are handled separately.

For tests, an instrumented or Robolectric test could click each affected position and assert on the started intent. It should check that the action equals Intent.ACTION_VIEW and the data URI matches. For the Instagram branch it should also check the package is com.instagram.android, and that the fallback fires when no activity resolves. Because the constant's value equals the old literal, such a test should pass both before and after. That is the point: it confirms the change alters nothing.